Opening an info page from the club's info list currently points the web view straight at the page's URL (the info base url followed by the page id). The raw response is shown as-is, with none of the club's styling and no loading indicator. An unknown or removed page gives no proper "not found" message either. The info detail screen should load the page through the app's request layer and show a progress indicator meanwhile. It should display the page's HTML inside the same styled template the news and event pages use, and report a missing page with a clear not-found message.

Today InfoDetailActivity unwraps the Info from "Info_PARCEL_KEY" and calls showInfo right away. showInfo sets the toolbar title and, if infoBaseUrl is not null, calls webView.loadUrl with infoBaseUrl plus the id. There is no request, so there is no progress state and no error path. The page's body is never parsed, and the club's default style sheet (defaultCssUrl, which the list request already attaches) is never applied. The event type detail screen is being moved to the same model, fetching first and then rendering into the news_detal raw template. Info pages should match it.

In onCreate I keep the unwrapped info, set the title straight away, call showProgress and fire an InfoDetailRequest wrapped in a CallbackAdapter. The CallbackAdapter is built with UiTask 28, though by the convention the class doc describes, the result goes to UiTask 27 and the error to UiTask 28. That request fills info.body (and may refresh the title), so Info needs a body field and has to stay parcelable. showInfo then reads R.raw.news_detal with UrlUtils.readStream and substitutes [CSS_FILE] and [BODY]. It calls loadDataWithBaseURL with infoBaseUrl as the base, so relative links in the body still resolve against the page. The existing DetailUrlWebViewClient routing stays as it is. Null css or body turn into empty strings. If the template can't be read I just return and leave the web view empty. The UiTask 27/28 handling still needs a check, to make sure it calls showInfo and hides progress.

A test should open an info page from the list and wait for lastLoadDataWithBaseURL to contain the page's text. It should check that tel, mailto, document, external and app links are still routed, and that an unknown page id shows the info not-found dialog text.